In the settings screen, saving profile details a second time in the same visit goes wrong. The personal-info screen reacts to the previous save's reply instead of waiting for its own, so it closes early or reports the wrong outcome. Each save should act only on its own server reply.

SettingPersonalInfoFragment takes its view model from the activity, so the save status LiveData outlives the fragment. When the user opens the info screen a second time, the fragment observes getSaveStatus() again. LiveData replays the last value to a new observer, so the stale `true` from the first save arrives at once. The fragment then shows "保存成功", pushes the user into appViewModel, and probably leaves the screen before the second commit has answered. I could scope the view model to the fragment, but the activity may rely on sharing it, so that is the larger change. Instead I clear the status to null just before commitUserInfo, and the observer returns early on null. The null check also keeps the observer from unboxing null into a boolean.

The test opens the info screen twice in one SettingActivity and saves a different nickname each time. It waits for each nickname to reach the stored user. It asserts the title still reads "个人资料" right after each save is clicked. At the end the server holds "第二版" and the title is back to "设置".